In the post list adapter, the field holding the warning tooltip is named `builder`, but it holds a built `SimpleTooltip`, not a `SimpleTooltip.Builder`. The name misleads readers. It should be renamed to describe what it holds, consistently with the comment adapter, without changing behaviour.

The adapter keeps a private `SimpleTooltip builder` field. `warningMessage` assigns it the result of `new SimpleTooltip.Builder(mActivity)...build()`, shows it, and posts a Runnable that dismisses it after 10000 ms if `isShowing()` is still true. Nothing is wrong at runtime. The name simply says "builder" while the object is the finished tooltip, and that invites confusion with the actual `SimpleTooltip.Builder` chain on the same line. I'm renaming the field to `tooltip` and updating every use: the assignment, `show()`, and the `isShowing()`/`dismiss()` pair inside the delayed Runnable. The comment adapter has the identical pattern under the same misleading name, so it gets the same rename to keep the two adapters aligned.

I'm keeping this a pure rename. The field is private, so other uses inside the class probably don't exist, but I'll search the file to be sure before relying on that. I'm not changing it to a local or altering the delay. A later call still overwrites the field, so the pending Runnable dismisses whichever tooltip is current, exactly as now. No test change is needed beyond the code still compiling, and the tooltip should still show and auto-dismiss after 10000 ms.